The entity-to-domain transformer for search filter values no longer compiles against the current model classes. They now expose some fields only through setter calls, and the entity's label reads as a property. Mapping must keep working with the same field values and null behaviour.

Right now the transformer assigns searchFilterType, displayableValue and showSelectableIndicator on SearchFilterValue using property syntax. It reads the entity's label through getLabel(). These accessors probably no longer line up with how the domain and entity classes declare them. Explicit setter functions can't be called through Kotlin property assignment, so I call setSearchFilterType, setDisplayableValue and setShowSelectableIndicator directly. I read the label as a plain property. setDefaultValue is already called this way and filterId and searchFilterOptions still assign as before, so I leave those alone. The value containers in FiltersModelEntityTransformer need the same treatment for defaultValue.

Behaviour must stay the same. A null stored type still throws from the !! before valueOf, and an unknown one still throws from valueOf. The two required flags still throw when null, and null options stay null. A test should build an entity with every field set and check each one lands on the result. It should also cover the throwing cases and the null-options case.